When a REST body download fails with a request error, the mail stays flagged as "body is being downloaded" (state 3) indefinitely. The UI then likely treats it as still in progress. A failed download should leave the mail marked as not downloaded so it can be retried.

Right now DownloadBodyRestCommand sets the body state to 3 through mailProviderClient.updateMailBodyState before it starts the download. The catch block for RequestException passes the error to NetworkCommandHelper.handleRequestException and returns false. It never resets that state. So a network or request failure leaves the mail stuck in state 3, and anything that checks that state probably thinks a download is still running.

I'll track, with a local flag set right after the state-3 update, whether we actually reached the point of marking the body as downloading. In the RequestException handler I'll set state 5 (not downloaded) only when that flag is true. Failures that happen earlier, such as getting the communicator or the cursor, or skipping before the update, then keep whatever state the mail already had. I'm leaving the CommandException path for a non-successful response alone for now. It probably needs the same treatment, so it still needs a look. A test should pin down two things: a RequestException thrown after the state-3 update ends with state 5, and one thrown before that update never writes state 5.